The campaign measurement (Adjust) consent in the privacy tools does nothing. The attribution wrapper only records the app token and an enabled flag, so the SDK never starts, and switching consent on or off never reaches it. Users' consent choices should actually start and stop attribution tracking.

Today CallbackAdapter implements CallbackListener with two fields. showError stores the string it receives as appToken. setLoading sets enabled to true only when isLoading is true and a token has already been stored. Nothing reaches Adjust, so a user's consent toggle has no effect on tracking. I'll make showError start the SDK by calling Adjust.onCreate with an AdjustConfig built from that token in the production environment. I'll make setLoading pass its flag straight to Adjust.setEnabled. The SDK then keeps the enabled state itself, so the local fields can go.

Building an AdjustConfig needs a Context, so the adapter gains a constructor that takes one. The Dagger component that creates it has to pass context. A Robolectric test should switch "Kampagnenmessung" in the privacy tools and save. It should then see Adjust.isEnabled turn true, and after a second switch and save, see it turn false.